The update download code has readability problems. The partial-content check compares response codes against a bare 206, both in the download helper and in the download interceptor. The saved-file variable has a cramped name, saveF. Related names elsewhere, such as netMobile and the status parameter that shadows the dialog's field, are misleading. We want this cleaned up with behaviour left exactly as it is.

In DownloadHelper, the start offset is chosen with response.code() == 206 ? startsPoint : 0. A server that ignores the range sends the whole file, and that is written from offset 0. The literal 206 gives no hint that it means Partial Content. DownloadInterceptor repeats the same comparison. I'll use HttpURLConnection.HTTP_PARTIAL in both places. It is already in the JDK, so nothing new has to be defined, and both sites stay in agreement. Its value is 206, so the check is unchanged, and the zero-length and full-body branches behave as before.

I'm renaming saveF to savedFile. It is only used locally for renameTo and the complete callback, so the scope is small. In the dialog, onDownloadFailed's parameter status hides the field this.status, so I'll rename it to what, which matches message.what. The comment that mentions that argument has to follow the rename. onNetChange's netMobile also carries wifi and no-network values, so I'll rename it to netState in the interface and its implementer. No test needs new expectations. The existing resume and full-download paths should still land at the same offsets.